The setup panel offers toggles for icon labels, vertical status and the Google search bar, but nothing to take back a layout edit. After a bad move, the only fix is to rebuild the layout by hand. Users want to undo the last layout edit, and to reset the whole layout to the default. Other pieces need to work too. The new widget picker needs a searchable text field. The Discover dock needs predictable placement. The widget panel's status column should show the time, the date and a readable battery state, including airplane mode and charging.

Today the settings column ends after three ActionRow toggles: "Icon labels", "Vertical status" and "Google search bar". Then it closes its groups. Every control there is a switch bound to state, and none of them touches the layout itself. The layout store presumably records edits, but the user has no way to reach that history. The only choice is to drag things back one at a time.

I'll add two buttons right after the toggles, inside the same group, so they sit with the other layout settings. I'm using buttons rather than ActionRows because these are one-shot actions, not switches.
- The undo button calls store.undoEdit(). It is enabled only when state.canUndoEdit is true.
- The reset button calls store.resetLayout() and is always enabled.

I'd rather disable undo than hide it, so the column doesn't jump when the flag flips. Undo works only once, so after undoing, canUndoEdit should go false until the next edit. I'll leave a comment saying so. The labels come from SetupButtons constants, and each button gets a test tag, "layout-undo" and "layout-reset". The store and the state must actually expose undoEdit, resetLayout and canUndoEdit, and the caller must pass store into this composable. That wiring still needs a look.

The same facade needs several small helpers that other screens now call. The widget picker for the "widgets" route needs a search field. I'm adding a textField helper: an outlined field with a label and a tag, editing a state. It caches its setter lambda keyed on the state, so recompositions don't make new callbacks. Beside it go rememberText, which starts from a Double's text ("" for null) and resets when the value changes, and settingsButton for tagged text buttons.

Dock placement becomes a pure function, computeDockMetrics. It takes the icon size from the preset, and the row height is that size plus 16 dp when compact or 36 dp with labels. The dock sits at boxHeight minus bottomInset minus that height. When clampToBox is set and the result is negative, the offset becomes 0, so the dock never rises above the top of the box. The widget top is the larger of topOffset and pageTop, so widgets clear both the status panel and the page header. Keeping this as plain arithmetic rather than inline layout code makes it directly testable.

The widget panel column shows the time as "H:mm", then the date as "EEEE, MMMM d" unless compact, then the battery. The order of the battery checks matters:
- Airplane mode wins first, giving "Airplane".
- A known battery level gives "57%", with " +" appended while charging.
- A null status or unknown battery gives "—".

Each line is capped at one line. A few more helpers are small:
- DeviceStatusPanel delegates to StatusPanel without tap actions.
- BackgroundLayer draws nothing.
- BitmapPreview emits a "Photo preview" caption tagged "background-preview" only when a bitmap exists, so tests can detect it.

Tests should pin down these points:
- Undo is disabled when canUndoEdit is false and calls undoEdit once when tapped.
- Reset is always enabled and calls resetLayout.
- computeDockMetrics gives the right numbers for compact versus labelled rows, clamps only when asked, and takes the max of the two top offsets.
- The battery string covers all four cases, including airplane mode with a battery level present.
- Typing into the search field updates its state and filters the picker.
- The preview tag appears only when a bitmap is given.